The checkout order-review screen has no end-to-end coverage for its address flows. Nothing checks that the delivery-method info dialog lists the shipping times, that picking a different saved address from the address book changes the address on the order, or that an address entered from checkout is the one the order uses. These flows decide where a customer's parcel goes, so a regression could ship orders to the wrong place without anyone noticing. I want tests that drive these flows through the real screens against the test shop server and confirm the server-side order carries the chosen address.

This file already drives the app's screens against a fake shop server. BagStyleJobsTest covers the bag and the wishlist. It uses helpers such as next, texts, waitFor and inDialog, and it makes HttpUtil calls through await. Checkout tests also need signIn, addAddress, putInBag, placeOrderScreen, payWith and serverOrder. I plan to rely on those and not write new ones, though I still need to confirm each has the signature I assume. In particular, payWith should return the web intent carrying Web.WEB_URL, and serverOrder should return the order as text.

The missing coverage is about where an order gets sent. The order screen shows the default address in tv_address. Tapping ll_address_item opens MyAddressActivity. Choosing a row there should close the book and update the order, and "enter new address" opens ShippingAddressActivity. None of this is exercised, so a change to how the selected address is passed back could slip through unnoticed. I'll add a separate test class, CheckoutAddressJobsTest, with the same @Before as the bag tests: point the app at ShopServer and clear the cookie jar, so each test starts as a fresh guest.

The first test needs a second saved address. Clicking through the form twice would be slow and brittle, so I'll post one directly with HttpUtil.getBaseData(UpdateAddressBody(null, json, 0)). The null id should mean "create", but I need to check that against UpdateAddressBody. Next, I open the delivery info icon on the first delivery-method row and read the texts from the dialog's root view. I assert "1-3 days" and "10-15 days", which are the times the fake server should return. I'll dismiss the dialog through ShadowDialog so it doesn't block later clicks. In the book I wait until the adapter reports two items and two children are laid out. Then I click the row whose texts contain "2 Oak Ave", not a fixed position, because list order isn't guaranteed. After that I assert the book is finishing, tv_address shows the new street, and the paid order's sn resolves to a server order containing it. The server check matters most, since the screen could show one address while the order is submitted with another.

The second test fills the new-address form: name, phone, street, city and zip. Country is the awkward field. The first tap on tv_country probably only starts loading the country list, so I keep tapping inside waitFor until an AlertDialog is showing. Then I find "United Kingdom" by adapter item, not by index, and performItemClick it.

Choosing the UK likely reveals et_state, so I wait for that before saving. If the form never finishes, I throw with the latest toast text so a validation failure explains itself. The rest mirrors the first test. The book must close too, tv_address must show "3 Pine Rd", and the server order must contain it.

New imports are needed: UpdateAddressBody, both address activities, EditText, AlertDialog, ShadowDialog and shadowOf. ShadowToast must already be imported in this file, or I'll add it. The order screen is referenced as a plain android.app.Activity. No app code changes. If these tests fail, that points to a real bug in the checkout address handling.